Three-argument callbacks in this codebase are typed against a project-local functional interface, `functions.ComposeFunction3`, instead of Kotlin's standard three-argument function type. This makes them awkward to pass across the Kotlin boundary. `ScrollChangeListener` and its peers should accept and invoke the standard Kotlin function type, so callers can pass ordinary Kotlin lambdas.

Today `ScrollChangeListener` takes its callback parameter as `functions.ComposeFunction3`. It stores the callback in a field typed `jvm.CancelableScope`. When a scroll event fires, it casts that field back to `ComposeFunction3` and invokes it with the view id, the vertical-scroll flag and the tag. The listener's behaviour is fine. The problem is the type: anything that creates the listener has to provide the local interface. I'm moving the whole project onto `kotlin.jvm.functions.Function3`. That includes `SuggestionsFetcher`, `CheckboxItem`, the scaffold and POI content classes, and `BannerStateAdapter`. A consistent change avoids a mix of callbacks that can't be swapped for each other.

Here I only change the constructor parameter type and the cast at the call site. The field stays `jvm.CancelableScope`, so storing the callback in the constructor still depends on it really being a `CancelableScope`. That needs a check against each caller, because `BannerStateAdapter` extends it but not every `Function3` will. The argument order stays the same. A test should create a listener with a `Function3` and confirm that a scroll change passes the id, the flag and the tag, in that order.